When a character LOB value arrives as a stream and is bound to the target CLOB column through the bytes setter, its raw bytes go through unchanged. If the streamed value is held in a different encoding from the target column's, the stored text is garbled. Streamed CLOB values should land in the target column's encoding, and the translated-byte count should reflect this work.

Today ClobDataBytesSetter knows only the target column's size in bytes. It has two paths. One binds a byte array directly with setAsciiStream. The other takes cdw.getClob(), casts its input stream to ColumnFragmentInputStream, rewinds it, and streams it. Neither path converts anything, and the class comment even says no character conversion happens in this setter. So a streamed CLOB whose source encoding differs from the target column's is written as-is. I'll give the setter the target encoding through its constructor and have DataSetterFactory pass targetColumn.getEncodingName() next to getSizeInBytes().

In the streamed branch, before taking the input stream, I call clobData.convertToTargetEncodingIfNecessary(targetColumnEncoding) and add the returned count to cdw through incNumBytesTranslated. The clob already knows its own encoding, so it can decide whether conversion is needed, and I avoid copying encoding logic into the setter. The conversion has to come before getInputStream and the rewind, so that the declared length and the bytes sent both describe the re-encoded data. I'm leaving the direct byte-array branch as it is. Tests should cover four things: a streamed CLOB in a different encoding arrives correctly encoded, its length matches the re-encoded byte count, a same-encoding CLOB is left alone, and the translated-byte counter is updated.